In the fragments that fetch data, the local DownloadDataTask is named `result`, and the anonymous callback's String parameter is also `result`. One name covers two unrelated things, so the fetch code is harder to read and easy to misread. Each task variable should get a name that says what it is.

Here in BibleFragment, the download branch builds a DownloadDataTask and stores it in a local called `result`. It then creates a CallBackListener whose `callback(String result)` parameter reuses the same name. Inside the callback, `result` means the downloaded string and shadows the outer variable. Outside it, `result` means the task. The code is legal Java, but a reader can easily think `result.startOne(...)` acts on the response rather than the task. I rename only the local to `task`. I keep the callback parameter as `result` because that name fits it and the callback body already uses it. Nothing changes in behaviour: same constructor argument, same listener, same `Config.bibleVerseApiUrl`.

The same pattern appears in CommentFragment, TagFragment, GroupFragment, FatherFragment, MainFragment and SearchFragment, so I rename the local there too to keep them consistent. SearchFragment's call inside the try/catch needs the same rename. Since this is a rename only, compiling is the check; no new test is needed.